The IC entry/exit data classes name their direction field `icType`. The prefix repeats the class context, and the name does not match the naming convention we want for these models. The field should be called `type`, and every place that builds these objects should use the new name. The IN/OUT values stay as they are.

In RouteDetailData, the code that builds the interchange entries for a route passes the direction as `icType = IcType.IN` for entry nodes and `icType = IcType.OUT` for exit nodes. The same named argument appears in buildRouteInOutIcs. The property is probably being renamed to `type` in the model classes. Because the constructors are called with named arguments, every call site has to switch to `type =` or it won't compile. Only the argument name changes. The IN/OUT values, arrival times, distances and coordinates passed here stay exactly the same.

I'm renaming call sites rather than adding a deprecated alias, because a second property would only cause confusion. Other files that read `.icType`, and any serialization names, still need checking so that JSON keys or UI bindings don't change without anyone noticing. Tests should confirm that entry points still produce IcType.IN and exit points produce IcType.OUT through the renamed field.